The app looks up localized strings through several different helpers. This OTP method screen calls `translate`, other screens call `getLocalizationKey` or `localize`, and `translateOrEmpty` is used in a few places too. Having several names for the same lookup makes the code harder to read and harder to change as one piece. I want every screen, this one included, to use `translateOrEmpty` for its header, description, email and phone format strings and contact-centre text. The English fallback strings each screen passes today should stay exactly as they are.

Right now `OTPMethodFragment` imports both `translate` and `translateOrEmpty`. It calls `translate` with a `LocalizationKey` and an English default in five places. Those places are the contact-CS text in `renderContactCSView`, the OTP description text, the email and phone format strings assigned to `emailOTPDialogText` and `mobileOTPDialogText`, and the `MoveHeader` title in `renderPageHeader`. The screen is part of a wider spread of lookup helpers. `ChangePasswordFragment` uses `getLocalizationKey`, `MyHealthFragment` uses the `localize()` extension, and `VerifyStaffOrAgentVerifyOtpFragment` still calls `translate`. Consolidating on `translateOrEmpty` gives one lookup path.

In this file each `translate(key, default)` call becomes `translateOrEmpty(key, default)` with the same positional arguments, and the now-unused `translate` import is dropped. I'm not removing or deprecating `translate` itself. Other files may still import it, and that needs a project-wide search before anyone deletes it. One detail: `AccountIdentifyOTPFragment` passes the default by name, and there the label becomes `default` instead of `fallback`. This file passes the default by position, so it isn't affected, but any other named-argument callers need a look. I should also check whether `translateOrEmpty` can return something different from `translate` when a key is missing, for example an empty string instead of the default. If it can, the header and descriptions here could render blank.

The email and phone strings are probably format templates that get filled with the masked identifier later. The lookup must therefore keep returning the template with its placeholder intact. A test should pin down that each key here resolves to the same text as before, for both a present key and a missing key. The missing-key case should still show the English default, so that the header title "Authentication" and both OTP dialog texts render as they did.